Several activities still use unclear local names: a misspelled course-id variable in the after-class web view, an unexplained raw SDK number 17, and cryptic names like `msx` and `dateS` elsewhere. Readable names and named version constants are wanted so the code is easier to maintain, with no change in behaviour.

Right now `initWebView` in AfterClassActivity reads the "livecourseid" extra into a local called `livcourseid`. That name is misspelled and hard to scan. The local then goes into the page URL as the `livecourseid` query parameter. I'm renaming only the local, to `liveCourseId`. The extra key and the query parameter name have to stay exactly as they are, because the intent sender and the web page probably both depend on those strings. The same method also guards `setMediaPlaybackRequiresUserGesture` with `Build.VERSION.SDK_INT >= 17`. I'm replacing the bare 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same number with a name on it, so the condition is unchanged.

This is part of a wider tidy of local names. `msx` becomes `msg` in the `onError` callbacks in NewPhoneActivity, and `dateS` becomes `date` in UserInfoActivity. There is no logic to test. It is enough to confirm the build compiles and that the generated URL and toast text come out identical to before.